The repository query that lists moments which are neither deleted nor archived is named as if it returned time-usage moments, which it apparently does not. Callers misread it. It should carry a name that says what it actually returns, with no change in behaviour.

Today `MomentRepository.findTimeUsage` queries moments where `deleteAt` and `archivedAt` are both null. Its doc says it filters by type. `MainActivity.refresh` concatenates its result with `findActiveByType(MomentType.TIME_USAGE)`, which suggests it probably leaves time-usage moments out. The name therefore states roughly the opposite of what the query returns.

I'd rather rename it than change the query to match the old name. Every caller depends on the current result: workers, widgets, the share, picker and settings dialogs, the overlap window, `removeDuplicates`, and the next-moment wrap-around. Because all callers live in the project, a deprecated alias isn't worth keeping. I'll rename every call site and update the `removeDuplicates` comment so it mentions the new name.

The repository test only needs its calls updated. It should keep pinning down that a saved moment appears in the result, that archiving it removes it, and that the archived moment then shows up in `findArchived`.